Tidy up the new-emoji-tip request code in CheckPackage. fetchNewEmojiTip and parseResponse each hold a single-use local variable that adds no clarity. Inline these so the methods read more directly, while the request path and the parsing behaviour stay exactly as they are.

Right now fetchNewEmojiTip opens with a blank line, puts "/checkpackage/new" into a local called api, and then passes it to sendRequest along with a new CheckPackageCallback. In parseResponse, the result of parseTip(dataObject) goes into newEmojiTip, which is used once, in dataResponse.setData. Neither local carries any meaning that the expression doesn't already show, so I'll pass the path literal straight to sendRequest and call parseTip inline inside setData.

This is purely a readability change. Evaluation order and arguments stay the same, and so does the null handling, where a missing or JSON-null "data" becomes null before parseTip is called. I'm leaving the existing comment about that case alone. Pulling the path out into a constant could make sense, but it has only one user, so an inline literal is simpler for now. Existing tests should still pass as they are. If any exist, they should keep checking that the request goes to "/checkpackage/new" and that a null "data" produces a response whose tip check reports no tip.